The video rotation and VIP screens get their model and view types from two unclearly named holder interfaces, SpareContractA and SpareContractB, and not from their own contracts. VideoRotationContract's Model points back into SpareContractA, and the presenter factories and Dagger components refer to both spare holders. This makes the wiring hard to follow and ties each feature to an unrelated type. Each feature's presenter factory and component should take its model and view types from that feature's own contract, with the same injection behaviour, so the spare holders stop being needed.

At present VideoRotationPresenterFactory keeps a Provider<SpareContractA.VideoRotationModel2> and a Provider<SpareContractA.VideoRotationView>. Its constructor and the static create method take the same two types. DaggerVideoRotationComponent already treats the activity as a VideoRotationContract.VideoRotationView but then builds SpareContractA-typed providers to hand to the factory. VideoRotationContract.Model extends SpareContractA.VideoRotationModel2. The feature's real contract therefore depends on a spare holder for one of its own layers, and the VIP side has the same split through SpareContractB.

I'll move the VideoRotationModel2 interface into VideoRotationContract, extending its VideoRotationModel, and make Model extend it. The factory then retypes its fields, constructor and create parameters to VideoRotationContract.VideoRotationModel2 and VideoRotationContract.VideoRotationView. I could leave SpareContractA in place and only alias it, but that keeps the indirection the task asks to remove. Moving the type into the contract keeps one source of truth. It also keeps the VideoRotationModel2 name, so the factory's callers only change the holder that qualifies it. The factory bodies themselves don't change. They still store providers and query them on each build, and they still don't check for null.

Other code has to follow. DaggerVideoRotationComponent drops its SpareContractA import and retypes its two providers. For VIP, VipPresenterFactory and DaggerVipComponent move to VipContract.VipModel2 and VipContract.VipView. That includes the Builder's view field and setter and the "must be set" message, which uses getCanonicalName, so the message text will now name VipContract.VipView. VipContract probably needs the matching VipModel2 and VipView types, and that still needs a look. I also need to check whether VideoRotationModel, VipModel, the presenters and the activity or fragment still implement the SpareContract types, and whether SpareContractA and SpareContractB can then be deleted. A test should build both components with a real AppComponent and view and confirm the presenter is injected. It should also check that omitting the view throws IllegalStateException with the VipContract name.